The text editor dialog decides between "add a new text layer" and "edit the current layer" through two static flags in AppUtils named debugMode and isPaused. Those names have nothing to do with what the flags mean, and a comment already has to explain the pairing. That makes the add/edit paths easy to misread and easy to break. The flags should carry names that say plainly whether the dialog is adding or editing text. Behaviour must not change.

Right now MainScreen sets AppUtils.debugMode = true and isPaused = false in three places: add_text, the shared-text launch intent and the EXTRA_TEXT intent. It sets the opposite pair when codeGroup 1 edits an existing layer. TextInputPanel reads only debugMode. If it is true, the dialog opens on the passed text and OK calls MainScreen.addTextLayer. Otherwise it opens on AppUtils.postView's text and writes the new text back to that view. The name "debugMode" hides all of this, which is the whole problem.

I'm renaming the two fields in AppUtils to addingText and editingText and updating every writer and reader. That means the four spots in MainScreen, TextInputPanel's show logic, its OK logic and its class comment. I'm keeping both fields, not collapsing them into one boolean or an enum. Collapsing would change more call sites and the meaning of the shared state. isPaused might also be read somewhere else, and that still needs a project-wide search before I drop or rename it blindly. The same goes for debugMode: any stray reader left on the old name will fail to compile, which is a useful check. The values assigned stay identical. A test should check that add_text and the share intents still create a new layer with the given text, and that editing from the layer menu still opens on and updates the selected layer's text.